The row bindings for the device lists (trusted, paired, scanned) locate their child views through the `androidx.viewbinding` `ViewBindings` helper. We want these bindings to stop depending on that library class and use a lookup the project owns instead. Behaviour must not change:

- every required child view is still found under the row's root by its ID;
- a missing view is still reported by the ID that was not found.

This matters because the bindings should build and run without relying on that particular helper being present in whichever viewbinding library version the project uses.

In this binding's static bind method, every required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The order is `constraintLayout3`, `delete_btn`, `delete_btn_cl`, `device_adress_txt`, `device_name_txt`, `deviceTypeImage`, `image_cl` and `pairedCl`. Each result is cast to its declared type (`ConstraintLayout`, `ImageView` or `TextView`) and checked for null. A null breaks out of the labelled `missingId` block, so `id` still holds the ID that failed. The only outside dependency in that flow is the `ViewBindings` helper. The likely reason to drop it is that the project cannot count on that helper in the viewbinding version it builds against.

I'll switch to a project-local `ViewLookup.findChildViewById`, which takes the ID first and the root second. I considered reverting to `rootView.findViewById(id)` inline. I prefer one shared helper because the same pattern repeats across several generated-style binding classes, and those classes are changing the same way. It is easier to keep one lookup consistent than eight to ten inline calls per file. The new helper must keep the old contract:
- search within the given root;
- return null, not throw, when nothing matches.

Otherwise the `missingId` break logic stops working.

The edge cases carry over unchanged:
- A view with the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-view error.
- Only the first missing ID is reported, because later lookups never run.

The swapped argument order is the main risk, since `id` is an int and `rootView` is a `View`. The compiler catches a wrong order, but only if the helper's signature is exactly `(int, View)`.

Other bindings need the same swap, and their imports need a look. This class imports `util.ViewLookup`, while at least one sibling binding imports `viewutil.ViewLookup`. Only one of those packages can be right, so I need to confirm where the class actually lives and make all bindings agree.

A test should do three things:
- Inflate each row layout and check that bind returns the right view for every field.
- Inflate a layout with one required view taken out and check that the error names that exact resource ID.
- Confirm the lookup returns null rather than throwing for an absent ID.